The listener interfaces are spread across several packages with inconsistent method names. Each screen imports and overrides its own variant, so a callback can be renamed in one place and silently diverge elsewhere. Screens such as SubAcPackagesListing should use one shared set of listener contracts with consistent callback names.

SubAcPackagesListing currently imports ResponseListener, ActionListener and ActionListener2 from app.callbacks. It overrides onEmpty(int, Object), onAction(int, Object) and onLinkClicked(String, String). Other screens implement the same roles under different packages (callbacks, listeners, app.network) and different names: onDialogAction, onPositiveAction, onGiftRecipientSelected, and so on. That is the problem. The interfaces are being consolidated into a single ApiCallbacks package with uniform method names, so this class has to follow or it stops compiling. I'll switch the imports to ApiCallbacks and rename the overrides: onEmpty becomes onStatusEvent, onAction becomes onEvent, and onLinkClicked becomes onNumberSubmitted.

The bodies stay as they are. onEvent keeps its switch, where case 3 calls handleNewUserFlow(true, "BuyPacks"), and the other two stay empty. The new names are a little odd here, since the url and pageName parameters do not match "number submitted". Still, the signatures are what the shared interface dictates. What still needs a look is that no internal caller here uses the old names, as PackActivationHandler did with onAction. A compile of every implementer is the real check, plus one test that an action id of 3 still triggers the new-user flow through onEvent.